Several screens bind items to data-binding layouts with hard-coded numeric variable ids such as 86, 13, 52, 49, 18, 34, 45 and 7. These numbers are assigned by the binding generator and can shift whenever a layout variable or bindable property is added or renamed. When that happens, items silently bind to the wrong variable or to nothing, with no compile error. The bindings should refer to the variables by name, so that a shift in ids breaks the build instead of breaking the screens at runtime.

Right now the home screen activity calls setVariable with bare integers. It passes 86 for a Product in the offer and product-collection adapters, 13 for a brand PictureLink and 52 for a linkbox PictureLink. Other screens do the same. ProductActivity calls notifyPropertyChanged(45). FilterActivity uses 34 for a field and 7 for the any-filter property. Several adapters carry comments like "49 is the generated binding id". Those ids come from the generated BR class, and they are only valid for one specific set of variable names. Any new layout variable can renumber them. setVariable just returns false when the id is unknown, so nothing fails loudly.

The fix is to use the generated constants: BR.product, BR.brand, BR.linkbox and, elsewhere, BR.item, BR.choice, BR.field, BR.inShoppingCard and BR.anyFilter. The BR the code needs to import is ir.gallelia.mtplibrary.BR, and that still needs a check. There are two other options. One is to call the typed setters on each binding class, which exist for setShowPrice and setCallback. That works, but it would mean changing every adapter's pattern. The other is to keep the numbers and document them, which keeps the fragility. Named constants are the smallest change that makes stale ids a compile error.

The same edit has to go in every file that uses magic ids, not only this activity. After that, the comments claiming "49 is the generated binding id" are stale, and I should reword or drop them. A test should inflate each item layout and check that setVariable with the BR constant returns true. It should also check that the bound product, brand and linkbox values show up in the views.